The focus decoration modifier in app.animation does not compile. It creates the focus-state holder with an equality policy the compiler does not accept, and it uses the generic state types with no type arguments. It also calls composer methods and helpers that the file does not import. The file should build against Compose with its behaviour unchanged, so the focus scale and glow keep working.

In FocusBorderModifier the composable body remembers a boolean state through the composer's slot table. It reads the slot with I(), and if the slot is empty it creates the state with o0.d_2.L(false, s0_2.o) and stores it with d0. It then casts the result to a raw y0_2. It picks a target scale of focusScale or 1f, builds a spring with stiffness 1500f, and animates it through p.f_2.b into a raw l2_2. Those raw generic types are the compile errors. I'll make them y0_2<Any?> and l2_2<Float>. The Float argument matches what the new animateFloatAsState wrapper returns. DrawBehindAction receives animatedScale, so its field needs a star projection too.

For the equality policy I'll pass structuralEqualityPolicy() rather than s0_2.o, because the standard policy is what mutableStateOf expects. The composer calls T, I, d0 and q and the helpers k, f and j need their imports. Some of these members are internal, so I'll add a file-level suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of writing public wrappers for each one. The spring and infinite-transition helpers in e_2, and the Offset, size, graphicsLayer, drawWithCache and focus-callback wrappers, belong to the same effort. A test should check that focus turns the boolean on, that the scale springs to focusScale and back to 1f, and that the border target goes between 0f and 16f.